Saved, recorded, merged, cropped and renamed videos are all placed through the numbered directory accessors (videoPath2, coachVideoPath2 and the like). Every part of the app, the works list included, should use the single plain set of app directories, so outputs land where the list scans and tests look.

Today the works screen runs its media scan over App.getInstance().videoPath2. Inside that scan's callback it matches the stored records against the files found, which fills mediaList and needSaveList. A rename always builds the new path under videoPath2 as well. The recorder, the beautify editor, the crop and append fragments, and the tests all go through the same numbered accessors: videoPath2, coachVideoPath2, cacheTempPath2 and FileUtil.deleteFolder2. Keeping two parallel sets of directory accessors invites drift. One caller writing through one set while another scans through the other would make works disappear from the list. I won't try to bridge the two. I'll point every caller at the plain videoPath, coachVideoPath and cacheTempPath, and at deleteFolder.

The switch has to happen everywhere in one go, because the scan in this activity must cover the same folder that the recorder and editor write into. A rename must also stay inside the folder that the scan covers. Whether the numbered accessors can then be dropped from App and FileUtil still needs a look. The tests pin down the behaviour. Recorded, exported and filtered outputs must start with getVideoPath(). Crop temporaries must live in getCoachVideoPath() and be cleared when the editor is left. The fixture videos for the works tests must be created in getVideoPath() so that the scan finds them.